The editing tests in ObjekteBearbeitenTest enter a value into the dialog and click the positive button. The resulting change is not reliably visible to the following assertions. The tests should see the effect of the click right after the helper returns, so they check the real result and do not flake or fail.

The helper takes the latest AlertDialog from ShadowAlertDialog, writes the value into its EditText and calls performClick on BUTTON_POSITIVE. After that it returns straight away. An AlertDialog button does not call its listener directly. The click goes out as a message on the dialog's handler, and that handler runs on the main looper. Under Robolectric's paused looper that message waits until someone drives the looper. So whatever the test checks next, probably the window text or the edited object, still shows the old state.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) right after the click, which needs the Looper import. I put it inside the shared helper and not in each test, so every caller gets a settled state. The tests that use the helper should now assert on the updated value. Whether the change elsewhere to the object type code 45 affects the expected texts still needs a look.